The video player's rating dialog throws away the chosen star value, so no rating reaches the server. While wiring that up, every screen, including the about-edit profile loaders, should read its view binding through the owner's accessor rather than the raw field. The profile form must behave exactly as before.

Right now the rating dialog calls getRating() and discards the result. It then hides the player's binding.submitButton and shows binding.progressBar before launching work that never gets the value. I want the value passed along and the player's rate button and rating progress reached through getBinding(). That decision means binding access should change everywhere, and the about-edit handlers read this.fragment.binding directly. In the fan-profile success handler, each of careerStart, city, favoriteClub and favoritePlayer is set only when the profile value is non-null and not "". The favorite-player check returns early, which is harmless because it is the last field. Of all this, only the binding lookup changes to this.fragment.getBinding(). The skip rule stays, so blank server values never wipe text the user already typed.

The same swap applies to the user-name handler, the save click listener and the nickname validator handlers. It is worth checking whether getBinding() can return null once the view is gone. This profile handler does no isAdded() check, unlike the validator handler, so that is worth a look. A test should load a profile with some blank fields and confirm those fields keep their text while the non-blank ones are filled.